Several Robolectric test classes each carry their own copies of the same helpers: creating Ann, Bob and Cid's accounts, collecting row texts from a RecyclerView, and finding a row by its text. They should share one copy so the tests stay consistent and shorter.

Today ConversationTest and MessagesTest each have a @Before method that creates the same three English accounts, and NotifierTest repeats those calls inline. ConversationTest and MessagesTest each define a private texts helper, but they differ: MessagesTest's version assumes every row has the text view. MessagesTest also has a row lookup, and ThemeTest and ConversationTest's open loop the rows by hand to do the same thing. I'll move people(), texts(rows, id) and row(rows, id, text) into the AppTest base class as static helpers. I'll take ConversationTest's null-skipping texts, since conversation rows can lack a given view. row throws AssertionError("no row …") when nothing matches.

The subclasses then call these helpers. Their @Before methods become accounts() that calls people(). That rename avoids a non-static method with the same signature as the static people() in the base class, which would not compile. ThemeTest's list of names goes through texts. I'll drop the imports no longer needed: ArrayList, and where unused, TextView and List. MessagesTest keeps its own text(row, id). While here, ConversationTest's group test also seeds a message from Bob and checks that the chat shows "[Bob Smith]" and that two messages are stored.